The three leave-review adapters (approved, in-progress, rejected) hold their owning fragment in a field called `context`, and their reject action goes through a method called `showChangeLangDialog`. Both names mislead. The field is a fragment, not an Android Context. The dialog asks for a rejection reason and has nothing to do with language. In the approved-leaves adapter, the status post also builds its token URL in a roundabout way that differs from its sibling adapters. I want the names to say what these things are, with behaviour left exactly as it is, so the adapters are easier to read and keep consistent.

Each adapter stores the fragment it was built with: `ApprovedLeavesFragment`, `LeavesInProgressFragment` or `RejectedLeavesFragment`. The field is named `context`. Every use reaches through it, as in `context.getActivity()` for assets, the dialog builder, the inflater, `StoreData` and the Volley queue, or calls `context.GetDetails()` to refresh. Reading `context.getActivity()` makes it look as if a Context had an activity, which is confusing. The reject button's listener calls `showChangeLangDialog(id)`. That method inflates `rejectedittext` and leads to a post with status "2", so the name has nothing to do with what it does.

I'll rename the field and constructor parameter to `fragment` in all three adapters. The rejected adapter also names its parameter `tab2Leaves` and assigns it without `this.`, so it moves to the same shape. The method becomes `showRejectDialog`, which matches its doc comment and the button that calls it. These are pure renames. The fragment type stays the same in each adapter, and so do the call sites and the `getActivity()` chains.

The approved adapter is the only one that builds the URL in four steps: declare a `StoreData data`, construct it, pull the token into a `usertoken` local, then concatenate into `newurl`. LeaveAdapter and RejectedleavesAdapter already build it in one expression, with `new StoreData(...).getUsertoken()` appended to the endpoint. I'll collapse the approved version to that single expression and call the local `url`, then pass `url` to the `JsonObjectRequest`. The endpoint string and query parameter stay exactly as they are. `usertoken` was only used for the URL within this method, but I still need to confirm that before removing it.

I considered going further: changing the field to a plain `Context`, or passing in a callback interface for `GetDetails()`. The adapters really do need the fragment, though, both for `getActivity()` at call time and for the refresh call. Changing the type would alter behaviour and ripple into the fragments. That isn't what this task is about, so the type stays.

The other thing to check is callers of `showChangeLangDialog`. It is `public`, so anything outside the adapters calling it would break. I need to search the project for that name. I'd expect the only calls to be the in-class click listeners, but I haven't verified it. The constructor signatures keep the same parameter types, so the fragments that create these adapters shouldn't need changes. Existing behaviour carries over untouched. That includes `getActivity()` being dereferenced without a null check, and the never-assigned `dialog` whose `show()`/`dismiss()` calls sit inside try/catch. This task doesn't address either.

There's little new logic to test, so the main check is that the project compiles. Beyond that, a test for the approved adapter's status post should pin down that the request URL is still the endpoint followed by `?token=` and the stored user token. Another should confirm that tapping reject in each adapter still opens the reason dialog and posts status "2". A successful response should still trigger the fragment's `GetDetails()`.